The December lucky-draw home screen no longer builds against its current data-binding layout. The layout now calls the horizontal meeting list `gridView` and the draw button `rowThree`, and the screen still uses the old names. The binding variables and the winner banner also no longer accept Kotlin property-style assignment. The screen should compile and behave as it does today. The meeting bar should still expand and collapse, with scrolling only while expanded. The draw button should still open the entry dialog. The winner banner should stay vertical and ignore swipes.

Right now `DrawInDecemberHomeActivity` drives its `AugustDrawBinding2` with property syntax: `binding.isFree`, `binding.isTop`, `binding.drawInfo` and `binding.index`. It reaches the meeting list through `binding.lotteryRecyclerView` and the draw button through `binding.drawButton`. The two banner setups, one in the winning observer and one in the later setup block, assign `banner.orientation` and `banner.isUserInputEnabled`. The collapse animation end sets `isFree` false, resets padding and corners, scrolls the list to 0 and blocks scrolling. The expand animation end sets `isFree` true and unblocks scrolling.

The cause is that the binding no longer matches these names. The meeting list view is now `gridView` and the draw button is `rowThree`, so every reference to the old ids fails to resolve. The variable accessors probably exist only as setters now, with no matching getters, so Kotlin cannot turn them into assignable properties. The fix is to call `setIsFree`, `setIsTop`, `setDrawInfo` and `setIndex` explicitly. The banner seems to be in the same position, so orientation and user input become `setOrientation(ViewPager2.ORIENTATION_VERTICAL)` and `setUserInputEnabled(false)`. Other screens already move to this explicit-setter style in the same work, for example the October activity's `setDrawInfo` and the August activity's banner calls. Matching them keeps the draw screens consistent.

I could instead rename the ids back in the layout or add getters to the binding so the property syntax resolves again. That would push churn into shared, generated-style code that other activities now depend on in its new form. Adapting this one screen is the narrower fix, and it changes no behaviour. I keep the same values, the same ordering inside each animation callback, and the same adapter and `LinearLayoutManager` wiring on the list.

I need to check a few things. `setIndex` receives `augustDrawInfoBean?.awardCodeList?.get(0)?.haveAward`, which can be null. The setter's parameter type has to accept that, as the property did, or the call won't compile. I also need to confirm in the layout that `rowThree` really is the draw button and not some other row. `rowSix` already opens the prize list, so I should make sure nothing else registers a listener on `rowThree` and gets silently replaced by the draw handler. The handler body stays as it is: `DialogUtil.showEnter`, then the `augustDrawInfoBean` and `isCanDrawPrizes` checks. The list keeps the existing rule: scrolling is disabled as soon as `buttonList` is submitted, even if the bar is already expanded, and only an expand animation end enables it.

Beyond this file, every other screen on the same bindings has to follow. The August and October activities, the record item adapter (`titleView`), `WinningDialog` (`rightIcon`) and the rule dialog all move to the new names and setters. Any remaining use of `lotteryRecyclerView`, `drawButton` or the property-style banner calls anywhere in the module probably still needs a search before this builds cleanly.

A test should first confirm the screen compiles and inflates. After that it should check the following. Tapping `iconTwo` while expanded collapses the bar, sets `isFree` false, scrolls `gridView` to 0 and blocks its scrolling. Expanding sets `isFree` true, applies the 5dp side padding and allows scrolling. Tapping `rowThree` shows the entry dialog. With winner rows present, the banner is visible, vertical and ignores swipes. The unfolded-window branch of `setRows` should set `isTop` true with the 520dp top margin, and otherwise false with 320dp.